The advance-payment factory in the app component still hands out the old domain-layer interactor type. It also pulls `Factory` and `Preconditions` from a package called `e.c`, and that name is unclear. The rest of the component is moving to the api-package interfaces and to standard Dagger internals. This factory needs to expose the advance-payment API interface and use `dagger.internal`, so the component's providers line up and the wiring stays consistent with its sibling factories.

Today `AdvancePaymentInteractorFactory` implements `Factory<AdvancePaymentInteractor>`, and its static `create` returns that same type. Its `get()` passes `interactorProvider.get()` through `module.bindAdvancePaymentInteractor` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every call asks the provider again. The component is switching its provider fields and imports to api-package types such as `NavigationApi`, `PolicyApi` and `ChangeRequestService`. The advance-payment binding has to produce the matching api type, or the component's provider for it won't type-check.

I'm retyping the factory in place rather than keeping the old interface behind an adapter. The sibling factories are being handled the same way, and an adapter would leave two names for one contract. I'll keep the class name and the `bindAdvancePaymentInteractor` call so the component's `create(...)` call sites don't move.

That call only works if `InteractorModule.bindAdvancePaymentInteractor` now returns the api type. `GenCareAdvancePaymentInteractorImpl` also has to implement it. Both need a look, and so does every consumer, probably the view model, that injects the old type. The `e.c` imports become `dagger.internal.Factory` and `dagger.internal.Preconditions`, which match what the sibling factories now import. The null check and its message stay unchanged.

A test should confirm three things. First, `get()` returns the impl the provider supplies, typed as the api interface. Second, it throws when the module yields null. Third, two calls hit `interactorProvider` twice.